The network-type check in NetWorkUtil returns 0 when the device has no active network. That is the same value it returns for cellular, so callers cannot tell "offline" apart from "on mobile data". When no active network exists, on every API level, the function should return -1, the code that already means "not Wi-Fi or cellular".

Right now the function maps Wi-Fi to 1, cellular to 0, and -1 only shows up on API 23 to 28 for an active network that is neither Wi-Fi nor cellular. When `cm.getNetworkCapabilities(cm.activeNetwork)` yields null, the code returns 0. Below API 23 it does the same when `cm.activeNetworkInfo` is null. That makes "no connection" look exactly like cellular, and it is the root of the confusion. I'll change both null-fallback returns to -1 and rewrite the comments, which currently state that -1 is never returned below API 23.

I'm leaving the `cm == null` branches returning 0. That case means the connectivity service is missing, and the request is specifically about a missing active network. Below API 23 any active non-Wi-Fi type still gives 0. Callers that compare against 0 or treat anything other than 1 as "not Wi-Fi" probably need a look, because -1 can now appear on older APIs. Tests should mock a null active network on each API path and expect -1, and also check that Wi-Fi still gives 1 and cellular still gives 0.